The member profile screen still reaches its dialog, image-loading, permission, routing and action-bar calls through short, unclear names such as `g_2`, `e_2`, `u2.c_2`, `a9.a_2` and `z0.a_2`. It also imports `ReLoginUtil` from `util`, but that helper now belongs to the `http` package. Sibling screens are being moved onto the libraries' documented APIs. This screen should match them, so it builds against the current libraries and reads plainly. Its behaviour must not change: the avatar loading, the upload progress dialog, the gender and text-edit dialogs, the verification navigation and the permission flow.

Today the screen builds its upload dialog with `new g_2.d_2(this)` and a chain of one-letter calls (`e`, `B`, `h`, `z`, `b`). It loads avatars through `u2.c_2.u(...).s(...).a(options).k(view)`, with an `e_2` options object configured by `S(...)` and `c()`. The camera and gallery tasks are tagged with `@a9.a_2(100)` and `@a9.a_2(99)`. It routes with `z0.a_2.c().a(path).z()` and adds an extra through `t0.a_2.P(...)`, and the back arrow is enabled with `getSupportActionBar().s(true)`. None of these names says what it does, and the `ReLoginUtil` import points at a package the helper has left. The screen has to follow both.

The fix is a one-to-one mapping onto each library's public surface. The dialog becomes `MaterialDialog.Builder` with `cancelable(false)`, `title`, `content`, `progress(true, 0)` and `build()`. The list and input dialogs use `items`, `itemsCallbackSingleChoice`, `inputType`, `inputRange`, `input`, `positiveText`, `negativeText` and `show()`, and their callbacks become `onSelection` and `onInput`. Image options become Glide's `RequestOptions` with `placeholder` and `centerCrop`, applied through `Glide.with(...).load(...).apply(...).into(...)`. The permission tag becomes `@AfterPermissionGranted`, and the settings dialog uses `setTitle`, `setRationale` and `setPositiveButton`. Routing goes through `ArouterHelper.getInstance().build(path)`, returning a `Postcard` with `withString` and `navigation()`. The action bar uses `setDisplayHomeAsUpEnabled(true)`.

I could wrap the unclear calls in local helpers and leave the call sites alone. That would hide the problem, not remove it. The sibling verification, ranking and learning screens are moving straight onto the same library calls, so doing the same here keeps one idiom across modules. Only imports, type names and method names change; the arguments stay as they are.

Several things must come through the mapping exactly.
- **Permission codes:** the codes 100 and 99 on the annotations still have to pair with the codes passed to the permission requests, or the retry after a grant never fires.
- **Dialog limits:** input type 8289 and the input ranges of 1 to 12 for the nickname and 1 to 25 for the slogan stay the same. The gender dialog keeps passing `selectedGender` as the preselected index, with the same items argument.
- **Avatar loading:** the resize suffix `?x-oss-process=image/resize,w_160` and the placeholders `placeholderAvatar` and `avatarDone` stay as they are. The options object is still configured in place and then applied, the same pattern as before.
- **Verification routes:** the fail route adds `reason` only when `failReason` is non-null, and status "0" still goes to the card-type selection path.
- **Upload dialog:** it stays non-cancelable and indeterminate, built once and shared by the update and upload paths.

Beyond this file, any other screen still importing `ReLoginUtil` from the old package, or using the same unclear names, needs the same treatment. The three sibling activities are being converted alongside this one, but the remaining modules still need a look. The build files must probably declare Glide, the material dialogs library, EasyPermissions and the router module where they are used directly. I should check that.

Compiling is the first check, since every renamed call must resolve. Beyond that, a test should pin down three things:
- The permission request codes match their annotated methods.
- Tapping the verify status routes to the expected paths, with `reason` attached only when present.
- The nickname and slogan dialogs enforce their length ranges and send only `memberId` plus the edited field to `updateMemberInfo`.